The game's actor and sprite-manager members have misleading names: a type code called spareFlag, a list link called target2, updateBounds and drawFrame, and a sprite-manager "update" that actually draws. They should be named for what they do, and the reflection-based test helpers must keep working.

This test helper reaches game members by string through Game.call, Game.get and Game.num. Its paint mirrors the sprite and actor part of Level.paint. It calls the sprite manager's "update", animateMonsters, and the hero's "drawFrame". list walks the active or pending chain through "target2". stone picks the actor whose "spareFlag" is 0. The game side is renaming these members. spareFlag becomes typeId and target2 becomes nextActor. updateBounds and drawFrame become update and draw. The sprite manager's drawing method becomes draw, and its old render becomes update. The compiler cannot see string names, so the helper has to follow by hand.

The risky case is the sprite manager. After the rename, "update" still exists there but now means the logic step. If paint kept calling "update", it would silently advance sprites instead of drawing them, and it would not fail. So paint must call "draw". Other tests, such as PlayerRulesTest, also need their "updateBounds" and "spareFlag" strings updated, and the remaining test files probably need the same check. The tests should still show that list returns the chain from its head in order, and that stone finds the type-0 drop.